The response classes pass their protocol command as a bare literal, such as (short) 225 in BlueprintDataStreamsResponse. A reader cannot tell which command a number means without looking it up, and a mistyped number would go unnoticed. Every response should refer to its command by a readable name from the shared protocol command definitions. The values on the wire must not change.

Each constructor of BlueprintDataStreamsResponse hands the superclass a hard-coded (short) 225 as the command code. This covers the body constructor with the data streams, the status-only one, and the status-with-message one. The same pattern runs through the sibling responses. TagListResponse uses 100, SecureTokenResponse 131, OutdatedNotificationResponse 72 and ProfileSettingsResponse 10. The Action class in cc.zenbefen.client.protocol already holds named command constants, so I'll import it and use Action.GET_PRODUCT_DATASTREAMS_FOR_BLUEPRINT in all three constructors.

I'm not changing the superclass signatures to take an enum. The constants slot into the existing short parameters, and the other responses go through BodyServerResponse or AbstractErrorServerResponse constructors. That keeps the change mechanical. The main risk is a constant whose value differs from the literal it replaces, so I need to confirm that GET_PRODUCT_DATASTREAMS_FOR_BLUEPRINT equals 225 and that it's typed to fit where the cast used to be. A test should check that each constructor still reports command 225, and that templateId is still stored.